In DeviceActivity's onCreate, the TextView that shows the device title is held in a local named `ll_title`. The name reads like a LinearLayout and uses snake_case, which misleads readers. Rename it to a clear camelCase name. Behaviour stays exactly the same.

In onCreate I read mUserWifi from the "bd" bundle and look up R.id.device_title_tv as a TextView. If getLocalName() is not empty, the title is the local name. Otherwise it falls back to getWifiName(). The local holding that view is `ll_title`. Elsewhere `ll_` usually marks a LinearLayout, so the name hides what the object is. Its snake_case style also clashes with Java naming conventions. I'll call it `deviceTitle`, which matches the view id and says what the view shows.

The variable is local to this block and used only in the two statements that follow, so nothing outside onCreate has to change. I am deliberately leaving the logic alone: the fallback condition, the null-bundle risk noted in the comment, and the FLAG_KEEP_SCREEN_ON flags. Testing only needs to show that the title still shows the local name when one is set and the Wi-Fi name when it is empty.